Code that pulls shared services off the application object uses field names that do not say what those objects are. `navigationService` actually holds the customer session, `contractStore` holds the customer/location filter, and `locationProvider` is the meter reading repository. This makes the error report and the login, meter and connected-customer flows hard to follow and easy to misuse. Callers should reach each service through an accessor named for its real role, with no change in behaviour.

In this class, the error report body is built from the application object. It reads `customerRecord` from `navigationService`, and only for a logged-in customer does it append customer data. It then takes the location from `contractStore.filter`. If no location is filtered, it falls back to the first location in `navigationService.locations` whose meters carry the customer's number. Finally it reads the current meter from `locationProvider` cast to `CounterReadingRepository`. None of those names match what the objects are, which is the whole problem.

I want every caller to go through accessors on `ApplicationImpl` that name the real role. These are `getCustomerSessionManager()`, `getContactFilterStore()` and `getReadingSource()`, and elsewhere `getAppContainer()` and `getDateFormats()`. I prefer this to renaming the fields in place, because accessors give one stable entry point. The backing storage can then change later without touching callers again. The accessor for the filter is spelled with "Contact" even though it serves the contract filter. I'll keep that spelling consistent everywhere it is used.

This is purely a rename. The logged-in check, the location fallback and the cast to `CounterReadingRepository` all stay as they are. The cast will still throw if the reading source is ever not that type, exactly as it does today. The same switch has to happen in the other callers, namely `SivUserAction`, `ClickHandler`, `MeterClickListener`, the `loadDataSingle` and `setRegisterSingle` lambdas and `mapLoadCustomerSalutations`. Any remaining use of the old names still needs a project-wide search.

A test should pin down three things for the error report:
- For a logged-in customer, the body still contains the customer data, the location data and the meter data.
- The fallback location is used when no filter is set.
- Nothing beyond the base template is added when the customer is not logged in.